The timezone picker still uses the launcher's old names, while the rest of the launcher is moving to one consistent set. That set covers the recycler base adapter and holder types, the launcher call that closes the top screen, the helper that styles text, and the launcher's current-typeface field. With the old names in place the timezone list no longer lines up with the renamed shared code. The picker should use the current names and keep working as it does now: same rows, same text styling, and choosing a zone still closes the panel and refreshes the icon pack cache.

TimezoneAdapter currently extends recycler.ListItemAdapter. Its onBindViewHolder and onCreateViewHolder take and return ListItemHolder. applyChange closes the panel through Launcher.instance.popNavigationStack() and then refreshes the icon pack cache. onCreateViewHolder styles each row's TextView through WidgetUtils.applyTextStyle, passing current.defaultTypeface = Typeface.DEFAULT inline. That assignment also resets the launcher's default typeface as a side effect. The shared code is being renamed, and the other pieces already use the new names: SelectionTarget reads launcher.typeface, and the settings pages hand their style to WidgetUtils.styleText. So this adapter has to follow or it stops matching.

This is a straight rename with no behaviour change. The base class and holder become recycler.BaseAdapter and recycler.BaseViewHolder, and popNavigationStack becomes popScreen. applyTextStyle becomes styleText, called with the same arguments in the same order, and the inline assignment now targets current.typeface. I keep the assignment-in-argument form and its side effect, because changing what it does is outside this task. I could add adapter shims under the old names, but the other pieces are all moving to the new names, so direct renames are cleaner. The @Override comments still say recycler.ListItemAdapter. They are only comments, and I will probably tidy them separately.

Other callers of the old names, such as other adapters and the places that call popNavigationStack, probably need the same treatment, and I still need to check for them. The holder cast to TimezoneViewHolder only works if that class now extends BaseViewHolder, so I have to confirm that too. A check should cover three things: the list still builds rows with the same padding and text style; the launcher typeface is still Typeface.DEFAULT after a row is created; and applyChange still closes the screen and refreshes the icon pack cache.